The click-callback type that the player evolution row view holders check for is called PlayerActionListener3. The name says nothing about its purpose, and the numeric suffix hints at variants that don't explain themselves. Please give it a name that says it handles taps on evolution rows (card and name taps), so the view holders read clearly. Click behaviour must stay exactly the same.

In this horizontal evolutions view holder, the name layout and the card each get a fresh click listener on every bind. A name tap goes to onEvolutionClicked only when the listener is a PlayerActionListener3 and the player has both a non-null evolution name and a non-null evolution id. A card tap goes to onPlayerClicked whenever the listener is of that type. There is nothing wrong with the logic. The problem is that PlayerActionListener3 gives the reader no hint of what it is for. PlayerEvolutionsListener's own doc comment already describes its job: taps on evolution rows, where a card opens the player and a name opens the evolution. So I'm renaming the type to EvolutionRowsClickListener rather than adding a wrapper or an alias next to the old name. A plain rename keeps one type and leaves every instanceof check intact.

The rename goes beyond this file. The other evolution view holders import the type and cast to it, including the all-paths ones that call onNameClick and onCardClick. PlayerEvolutionsListener extends it, and the code comments that name it need updating too. I still need to search the project for any remaining reference to the old name. Any subclass elsewhere would stop compiling, which is the signal I want. A test should pin down that dispatch is unchanged. A name tap with a null evolution name or a null evolution id should do nothing, and a card tap should reach onPlayerClicked with the bound player.